The recording notification sometimes ends up in the wrong state. A cancel followed quickly by a post, or the reverse, can complete out of order, so a stale notification lingers or a fresh one vanishes. Notification updates and cancels should take effect in the order they were requested.

Right now each update in RecordNotification rebuilds the notification and then calls scope.launch to either cancel id 2003 or post it. The scope is a CoroutineScope named "Coroutine-notifyControl" with no dispatcher given, so it probably runs on a default pool. Two back-to-back launches can then run concurrently and finish in either order. If a cancel is requested right after a post, the post can land last and leave the notification showing. I keep a reference to the most recent job and have each new job join the previous one before it touches notificationManager. That chains the work into a strict FIFO order without blocking the caller. It is less invasive than switching the scope to a single-threaded dispatcher.

Edge cases: if previous is null or already done, join returns immediately. A chain of many rapid updates just queues up. I should check that callers only reach this from one thread, since lastPostJob itself is read and written without synchronization. A test should fire a post then a cancel in quick succession and assert the final state is cancelled, and the reverse.